When the questions screen opens without a chosen language, it loads the English question file but parses it with the Gujarati/Hindi option layout, so the question list fails to fill. Opening it with no language should show the full English question list.

In QustionsFragment, and in the same way in PracticeViewActivity and StartExamActivity, each item is read as option1 to option3 only when the language is exactly "English", "Marathi" or "Tamil". Any other value, including no language at all, takes the option2 to option4 branch. The code opens the English file as the fallback, but the English items probably lack option4, so parsing fails. The list probably ends up empty or cut short rather than showing the English questions.

I could add the missing or null case to the allow-list. But the only files laid out as option2 to option4 are Gujarati and Hindi, so I invert the condition: Gujarati and Hindi take the shifted layout, and everything else, the English fallback included, reads option1 to option3. I update the comments in all three places so they say this. The test adds a QustionsFragment with no arguments, commits it, and checks that the adapter count on recyclerQuestions equals the length of the English questions array.